The preferences screen can crash when the person leaves it while background work is still running. This happens in two cases: when a new Ethereum address is being created on first opening, and when the wallet balance is being fetched for the dialog. If the screen is closed before the worker reaches its context lookup, that lookup fails. Leaving the screen early should never crash the app.

Today, in PreferencesFragment, both background Runnables on AppExecutors' networkIO executor call getActivity() from inside run(). One runs when PREFERENCE_USER_ETHEREUM_ADDRESS_KEY is empty and calls createUserEthereumAddress. The other runs after the balance dialog is shown and calls retrieveUserEthereumAddress and then getWalletBalance. The lookup happens on the worker, whenever it gets to it. If the fragment has been detached by then, getActivity() returns null, and calling getApplicationContext() on it, or passing it on, fails. The fix is to look up the context on the main thread, where the fragment is still attached, hold it in a final local, and let the Runnable use that.

For address creation, I take the application context, so the worker does not keep the activity alive and keeps working after the screen is gone. For the balance, the existing code passes the activity itself to retrieveUserEthereumAddress, so I keep passing the activity, now captured up front. That capture does keep the activity alive until the network call finishes. The later part of that Runnable, which posts the balance back to the dialog, probably also touches getActivity() or views, and I still need to check it. A test should leave the screen while each worker is blocked and assert that there is no crash, and that the address is still created.